The app can be opened from a browsable web link that uses its own scheme, with "web" as the link's host part and the page address in an "activity" parameter. The in-app web view should then show that page. The service-pages tests cover the customer-service call dialog, a station's detail page and the parking guide, but nothing checks this link path from start to finish. If the manifest entry or the forwarding step breaks, the link silently stops working. A test should confirm that such a link opens its page inside the app.

The tests in this class launch a screen and check what it shows or what it starts next. For the web link, the Android side has to work too. A view intent in the browsable category with our scheme must resolve to MainActivity through the package manager, using default-only matching. That part depends on the manifest's intent filter, not on Java code, so the test asserts it first. If resolution fails, the later steps say nothing useful.

After that, I launch MainActivity with the same intent. It probably hands the link on asynchronously, and it may start other screens first. So I poll the shadow application's next started activity with waitFor and keep only an intent aimed at CommonWebViewActivity. Since getNextStartedActivity consumes each entry, I store the match in a one-element array instead of calling it again. I could simply read an extra from the captured intent, but the extra's name is an internal detail. Instead, I launch CommonWebViewActivity with the captured intent, find the WebView by common_web_view, and assert that its last loaded URL equals the page address exactly as it appeared in the link. That checks the outcome the user sees, including that the address survives parsing of the "activity" parameter unchanged.

Beyond the new test method, the class needs imports for PackageManager, ResolveInfo and Uri. Its doc comment, which lists the jobs this class covers, should also mention the web link so it stays accurate. The existing tests in the class stay as they are.